The provider factories for SDKModule and AnalyticsImplModule check for null through a ProvisionChecks helper instead of the injection framework's own runtime preconditions. This helper should no longer be used, so a module method that returns null fails the standard way, the same in every factory.

Right now each static provide method, such as provideNewRelicTracker, calls instance.provideNewRelicTracker() and passes the result through ProvisionChecks.checkProvided before returning it. The sibling factories do the same: Context, Application, DfidProvider, the executor, the Rio factories and the service impl. The guard works, but it depends on a helper package separate from the Preconditions class in the dagger.internal runtime package. I want these factories to call Preconditions.checkNotNullFromProvides, so a module method that returns null is reported by the Dagger runtime's own check.

The swap is mechanical. Change the import and replace the call in each static provide method, leaving the arguments, the delegated module call and the get() override alone. I still need to search for other callers of ProvisionChecks before deciding whether it can go, and confirm the Dagger runtime dependency actually supplies checkNotNullFromProvides. A test should mock a module method that returns null and confirm the factory throws rather than hands back null.